Graph.getBounds claims to cover the whole drawing, but it only counts node frames and edge bends. Node and edge labels that stick out past their owners get left outside the box. Anything that sizes or fits a view from this box then clips those labels. The bounds should include every node and edge label too.

Right now getBounds starts from an empty Rectangle2D.Double whose width is negative. It calls addBoundsTo on each node realizer, then walks the edge realizers and adds each bend point, with a special case for when the box is still empty. Labels are never looked at. A label placed outside its node, such as one with an offset, or an edge label, can fall outside the result. That matters more now that edges carry labels and bends through the file formats.

The fix is to loop over getLabelCount and getLabel(i).getBox() for node realizers (kept as Node2) and for edge realizers, adding each box. I need to check that Rectangle2D.add stays correct while the box is still empty. The bend code special-cases the negative width, and a label box could be the first thing added, so I should confirm that path before relying on it. A test should place a label outside its node and check that the bounds contain it, and also check an edge label on a graph with no bends.